In the device selection progress dialog, cancelling while devices are being queried does not reliably stop the work. If the query thread finishes after the user cancels, its results are still processed. Meanwhile the animated "cancelling" text and colours are updated off the Swing event thread, which can cause flicker or inconsistent painting. Cancelling should take effect cleanly, and the animation should update reliably.

processDevicesSelectionInfoThread checks only that devicesSelectionInfoThread exists and is in state TERMINATED before it fills in the list of devices that support the requested types. Nothing there looks at the dialog's canceled flag. So if the user cancels and the thread then terminates, the results are still consumed as though the user had never cancelled. Adding !canceled as the first condition of that guard skips the processing. I still need to look at how the method's boolean result is used by the caller, so a cancelled run does not look like a success or keep polling forever.

The method that builds the dotted cancel message sets cancelLabel text and the content pane and label colours directly. It probably runs from a timer or worker thread rather than the EDT. I'll build the message and the obscure*2 level on the calling thread, capture them in final locals, and hand the Swing calls to EventQueue.invokeLater. I prefer this to invokeAndWait because it cannot block the caller. A test should check that no device list is filled after cancel, and that label updates run on the EDT.